The onboarding story carousel callbacks are still written against the old slider view model. That model is being replaced by the one-to-one onboarding view model. The callback that advances a story slide has to work with the new view model so that forward navigation keeps being recorded correctly.

In MultiActionCallback's default branch, the third argument is cast to SliderViewModel. The code calls sliderState.advance() first and then viewModel.navigate(currentScreenType, SliderDirection.FORWARD). Now that the onboarding carousel is backed by OneToOneOnboardingViewModel, this cast no longer matches what callers pass in, so the callback has to be pointed at the new type. The new model's entry point for reporting a slide move is trackNavigation(screen, direction). The sibling forward-navigation action uses the same call, and the new back-navigation helper ends with it too.

I keep the existing order: the carousel advances before the view model is told, so it observes the updated position. I only change the import, the cast and the method call, and nothing else in the branch. The other callback classes and ActionRouter need the same retyping. A test should check that the FORWARD direction is passed and that the carousel has already advanced when trackNavigation runs.